In the kline callback, the local holding the time-sorted candle data is called `lineData2`. The name doesn't say how it differs from `lineData`. Give it a clear name so readers don't mix up the raw and sorted lists. Behaviour should not change.

The callback sorts `lineData` through `activity.sortByTime` into a second local, `lineData2`. That sorted copy is used in two places: it is serialized with `toJson()` into `jsonStr`, and its last entry's `time` sets `activity.oldTime`, falling back to 0L when the list is empty. The unsorted `lineData` is still used nearby, for the `range == "1W"` and `lineData.size > 0` check. With a numeric suffix it is easy to read the wrong list in either spot. I'll rename it `sortedLineData` and update both uses.

I won't reuse `lineData` for the sorted value. The 1W block still reads the original list, so reassigning it could quietly change that path. A rename changes nothing at runtime. The first-page/append split on `before.isEmpty()`, the JSON payload and the `oldTime` fallback all stay the same. No new test is needed; existing behaviour tests, if there are any, should pass unchanged.